When the keyboard is already enabled and chosen as the input method, opening the try-out screen for a theme, whether a downloaded one or the app's own theme via home's Apply, does not apply that theme. The current theme stays as it was. The chosen theme should become current and applied in that case too, while the activate prompt still appears only when the keyboard is not enabled.

Right now, once `packageName` is non-empty, all the work sits under `!keyboardEnabled`. If the theme is not installed, `ensureThemeInstalled()` resolves it and makes it current. Otherwise `checkPreview()` runs. When the keyboard is enabled, nothing happens, so a user who already has the keyboard set up never gets the theme they picked. I want the try-out modes (what `isTryoutMode()` covers, which I take to be types 1 and 3) to call `ensureThemeInstalled()` regardless of keyboard state. The old path stays for the rest: not enabled and not installed still resolves the theme. The `checkPreview()` decision becomes its own check, run only while the keyboard is not enabled and the theme is installed.

I split the two checks instead of adding another branch to the old nesting. Applying the theme and showing the prompt are separate concerns, and the nesting tied them together. One edge case follows from this. In try-out mode with the keyboard disabled and the theme installed, both calls now run. I need to confirm `ensureThemeInstalled()` works on an already-installed theme and that the two calls in sequence do not conflict. A test should enable and default the keyboard, open a downloaded theme through the more-apps intent, and assert it is current and applied. It should then open the app's own package through the normal intent and assert the app's theme is restored.